In the portrait main menu, opening a lobby or page from a tile as a fragment leaves the main lobby tiles in place, so the new screen does not properly replace them. The tiles should give way to the fragment, and come back once every fragment has been closed, so that the lobby screen behaves as users expect.

Right now PortMainMenuActivityContainer overrides hideMainLobbyTiles with an empty body, and it inherits setFragment and removeFragment unchanged, so nothing ties the tiles' visibility to fragments being shown or dropped. When a tile opens its lobby as a fragment, the tiles stay where they are. I want to hook the two fragment entry points in this container. Before calling super.setFragment I hide the tiles, and after super.removeFragment I restore them with showMainLobbyTiles, but only when FragmentStateStack.getStackSize() is zero. That keeps nested fragments from bringing the tiles back too early.

hideMainLobbyTiles is still empty, so it probably needs a real body (or a look at what the parent does) before the hiding actually happens. I also need to check that showMainLobbyTiles does what the name says in this container. A test should open a tile and assert its lobby shows in place of the tiles, then close it and assert the tiles return once the stack is empty.